The test for setting another player's home grants Ann the hx.sethome.other permission a second time, even though she already has it from the setup step. This redundant grant makes the test misleading about what is needed. It should exercise the offline-target case with only the single grant.

In this test Ann joins, gets hx.sethome.other, and moves to world 1 2 3. She then sets Ben's camp home, and the test checks both chat messages and Ben's file. The next step runs "perm Ann hx.sethome.other" again before "as Ann sethome -o Vet camp". That second grant does nothing new, since the permission was already given earlier in the same test. It also muddies what the Vet step shows, because a reader may think the permission had to be re-applied for a target who never joined.

I drop the repeated perm command and keep only the sethome call. The expected output stays the same, "Set home camp for Vet." sent only to Ann, with no message to Vet, who is offline. Vet's file should still hold world,1.0,2.0,3.0. The test should confirm that one grant covers both an online and an offline target.